When a measuring device on a smart gateway is opened, its detail screen does not reliably show the device's own readings, such as temperature. The readings should appear once the connection is ready, because users open this screen specifically to see the device's current measurements.

Right now, connect() initialises LinkKit. Its onError callback only logs, so isInitDone stays false. The subscribe and publish that getSubscirbe schedules run on their own timer whether or not init has finished. If that timer fires before onInitDone, the subscription goes nowhere and no reading reaches the screen. Rather than lengthening the delay, I'll make the scheduled work check isInitDone under a lock and, if init isn't done yet, mark it pending. onInitDone then sets isInitDone, picks up the pending flag inside the same lock and runs clickSubscribe and clickRelease itself. This closes the race without guessing a delay. If init never succeeds, nothing subscribes, which matches how onError already leaves isInitDone false.

showDialogKuang also runs again from onInitDone, and each call starts a new Timer, so I'll keep one dialogTimer and cancel the previous one first. A test should open MeasureDuDeviceActivity for an online, non-low-power device on the gateway and assert that "23.4℃" is displayed.